When the splash screen opens without an internet connection, it shows a dialog that offers to open the phone's network settings. After the user turns the network on there and comes back, the splash screen does nothing. It never checks the connection again and never moves on to the next screen, so the user has to kill and restart the app. The same dead end happens on phones with no such settings screen: a toast appears, and then nothing. In both cases the splash screen should check the connection again and carry on normally once it is online.

Today the splash activity posts a delayed runnable (1000 ms) that checks connectivity. When offline, it shows an AlertDialog with the "Internet connection is not enable. Go to network setting to enable internet" message. The positive button starts an intent aimed at the phone's network settings, whose component class the test expects to be com.android.phone.NetworkSetting. An ActivityNotFoundException is caught and shown as the "Network settings are not available on this device" toast. The check is kicked off once, probably from onCreate. When the user returns from settings, the activity only goes through onRestart, onStart and onResume, and nothing schedules the check again. In the fallback branch the toast is the last thing that happens. That is why the app is stuck in both cases.

The code points to two obvious fixes. One is to move the check into onResume. The other is to pull the delayed check out into a method I can call again. Both mean reshaping deeply nested anonymous listeners, and onResume also fires on the first launch and after dialogs, which risks double-scheduling. Calling recreate() is much smaller. In onRestart it means "back from somewhere else, start over". In the ActivityNotFoundException catch it means "no settings screen, just try again". Either way the whole onCreate flow runs again, delay and connectivity check included. If the device is still offline, the user simply gets the dialog again, which is the behaviour we want.

There are edge cases. onRestart also fires when the user leaves the splash for any other reason, such as pressing home during the delay, and then returns. Restarting the splash in that case is harmless and arguably correct. I still need to look at whether the splash finishes itself after launching ActivitySelect. If it does not, coming back to it would recreate it and launch ActivitySelect again. recreate() in the catch block comes right after the toast. The toast is tied to the application window, so it should still be visible, and the test reads it after the recreate. The dialog belongs to the destroyed activity and goes away with it.

There are two Splash classes with the same structure. Each has the settings intent and its catch in two places, both the dialog path and the other branch. All four catch blocks need the recreate() call, and both classes need the onRestart override, or one variant stays broken.

The test in SplashTest should pin both paths down. For the first path, both network types start with null network info. I build the activity, idle past the delay and click the dialog's positive button. Then I assert that the next started activity is the settings component. Next I set WIFI to a connected ShadowNetworkInfo, drive the controller through pause, stop, restart, start and resume, and idle long enough for the splash to finish. The next started activity should then be ActivitySelect. For the second path, I go offline again and call checkActivities(true) so the unresolvable intent throws. I build a fresh splash, bring the network up before clicking and click the button. Then I assert the toast text and, after idling, that ActivitySelect starts.